When the PIR light sends back only one clock entry, parsing it crashes because the code always reads a second entry for the close clock. Also, a brightness value that the code sets only under a condition ends up being set every time anyway. Parsing should handle a single clock without failing, and brightness should change only when its condition holds.

In PIRLightProtocol, once clocks is known to be non-empty, the code gives clocks[0] to openClock and clocks[1] to closeClock. The check only ensures there is at least one element, so a reply carrying just the open clock leads to an index-out-of-bounds on clocks[1]. I'll keep the isNotEmpty check for openClock and guard the closeClock assignment with clocks.size > 1. That way closeClock keeps whatever value it had before when only one clock arrives. Skipping the whole block when the size is below two would be simpler, but it would throw away a valid open clock.

In the mode parsing, brightness is set from data[1] inside a condition, and then set again from data[1] right after it, unconditionally. That second assignment overrides the guard every time, so I'll remove it. Temperature, enable and the delay parsing stay as they are. Tests should cover a one-clock payload: no exception, openClock is set, closeClock is unchanged. They should also cover a payload where the brightness condition is false and check that brightness is left alone.